The behaviour and login screens have accumulated small readability problems. There are vague or misspelled names (iin, isTempertUser, goToTecherDashBoard, validationRestPassword), redundant toString() calls on values that are already strings, needless casts and aliases, and a duplicated session write. Clean these up so the code is easier to follow and maintain, without changing what any screen does.

In showBehaviourAlertDialog, the code copies the String[] items parameter into a final CharSequence[] listItems only so the click listener can read from it. It then calls toString() on each element before replacing spaces and lowercasing to build tableName. Since items is already a String[], I can use items[i] directly and drop both the alias and the toString(). For that to compile inside the anonymous listener, items has to be effectively final, or the parameter needs a final modifier on older Java source levels, so I should check the project's language level. setText still accepts the String. The resulting tableName stays the same, for example "Learning Power" still becomes "learning_power". In openCamera, the only change is renaming iin to intent.

The same kind of cleanup applies to the sibling fragments. There I remove the redundant toString() on tableName and on the filter string, fix the TeacherFragment spellings, and remove the duplicate edu_qualification write. Every call site of a renamed method has to move with it. A test should confirm that picking a behaviour still yields the same lowercase, underscore-joined tableName.